When a patient has already finished every step of the guided session, opening the app should leave them on the dashboard. Today that only happens if the device has already stored that the guided session is done. On a fresh sign-in, or if that stored value is missing, home can send the patient back into the guided flow even though the server reports the session as finished. The server's answer on each launch should decide this, so finished patients are never pushed back into steps they have completed.

The home shell test seeds a backend where every guided step is recorded in guidedStepsDone. It then also calls AppSharedPref.setShowGuidedDashboardTile with true, and a comment justifies this as what the app keeps once the server has answered "done". That call hides the real question. The test only passes because the preference is already set, not because home reads the server's answer. Judging by the companion test, a finished session now comes back with getDashboardMessage equal to "done" and an empty getModules list, not a module flagged as step-completed with 100 progress. So any home logic that looks for modules or progress to decide between GuidedActivity and the dashboard probably misreads a finished session.

I want home to treat the server's "done" message, with no steps waiting, as the signal to stay on the dashboard and to record whatever it needs locally from that. Forcing the preference in other paths would only repeat the shortcut the test used. An empty modules list is the edge case to handle carefully: it must not be read as "nothing loaded yet" or send the patient into the guided flow. The session-loading code and the place home decides what to start both still need a look.

I drop the preference seeding from the fixture and add a test: open home, wait for the CIGNA fragment and for outstanding requests to finish, and check every started activity. None may be GuidedActivity, and the screen must end on DashboardModuleContainerNew.